If the screen rotates while the emergency dialog is open, confirming an emergency no longer reaches the server. The alert is lost exactly when the user may be under stress. The dialog should survive a rotation, and confirming it afterwards should still send the alert.

EmergencyDialog receives its initial selection and its listener only through its constructor. Both fields are final. When the activity is recreated after a rotation, the system rebuilds the showing fragment through a no-argument constructor, and the class does not have one. The rebuilt dialog therefore cannot be created properly, or it ends up with no listener, so the confirm button has nothing to call. Passing the values through arguments would not work, because a Function1 listener cannot go into a Bundle.

I plan to add a public no-argument constructor that delegates with nulls and to make the two fields non-final. In onCreateDialog, when the listener is null, I will take the current type from TakTrackerActivity.getEmergency() and build a new EmergencyTypeHandler for that activity. That means the getter probably needs to be reachable from the dialog, which I still need to check. The existing tests open the dialog and then look it up by its "emergency" tag, so I will split that lookup into its own helper. The new test opens the dialog, recreates the screen, confirms Alert on the rebuilt dialog, and waits for the b-a-o-tbl event to reach the server.